ItemScreen is hard to read and maintain because its parameter and local names say nothing, or mislead. Handlers take `i` and `bk1`, the render method takes `g1` while `paint` uses `g`, and the ticker items built for the selected row are called `path` and `date` even though the second one holds the genre. Worst of all, `setData` calls its vector of group keys `rows`, which is also the name of the per-page row list inside the render loop, and its doc comment repeats that confusion. Please give these names clear meanings without changing behaviour.

At present, ItemScreen's input and drawing methods use placeholder names. `handleKey` and `handleKeyReleased` take `int i`, but the value is a key code passed to `canvas.getGameAction`. `handleCommand` takes `ScreenCommand bk1` and compares it against `backCommand` and `okCommand`. `render` takes `Graphics g1` and uses it for every fill, image draw and clip call, and it passes it to `drawVerticalTiles`. Meanwhile `paint` in the same class already calls its parameter `g`. Only one graphics object is ever in scope, so the "1" suffix tells the reader nothing.

Two spots are actively misleading rather than just vague. In the selected-row branch of `render`, the second `MenuItem` fed to `tickerAnimator` is built from `currentItem.genre` but is named `date`. The nearby comment itself says the queue animates "its path and genre". The bigger problem is `setData(int page, Vector rows, Hashtable groups)`. It assigns that vector to `this.keys` and takes `pageCount` from its size. In `render`, `currentKey` is read from `keys.elementAt(pageIndex)`, and a separate `rows` collection is indexed per item. Using `rows` for the keys vector invites someone to mix the two collections up. The Javadoc also says "The rows argument is the list of group keys", which just records the mismatch.

The fix is pure renaming. I'll use `keyCode` for the key handlers, `command` for `handleCommand`, and `g` for `render` to match `paint`. The ticker items become `pathItem` and `genreItem`, and the `setData` parameter becomes `keys`. I considered renaming the fields instead, for example calling the `keys` field something like `groupKeys`. But the field name already reads correctly at its use sites, and changing it would spread the edit across more of the class for no clarity gain. Changing only local and parameter names keeps the public signatures the same in type and arity. Java callers bind by position, so nothing else in the project should need to change. Overriding methods from `Screen` keep the same signatures too.

One edge case needs care. Once the parameter is called `keys`, it shadows the field inside `setData`, so the assignment must be written `this.keys = keys`. If I write `keys = keys`, it silently does nothing and leaves the field stale. `pageCount = keys.size()` reads the parameter, which is what the old code did through `rows`, so that is fine. Likewise, `pathItem` must not collide with anything else in the loop body, and `genreItem` should not hide any existing local. I'll check that neither name is already declared in `render`'s scope. Renaming `g1` to `g` in `render` is safe because `render` has no other `g` in scope, unlike `paint`, which is a separate method.

Beyond the code, the `setData` Javadoc should say "The keys argument". That keeps the documented meaning of the page count and page index unchanged while removing the wrong name. The other comments about arrows, clipping and the ticker queue stay accurate as written.

Since behaviour must not change, a test should pin down the observable effects of `setData` and navigation. After `setData(page, keys, groups)`, `pageCount` should equal the vector's size, and both `page` and `pageIndex` should equal the argument. A rendered page should fetch its `currentKey` from the supplied vector, which guards against the shadowing mistake above. The back and OK commands should still trigger the same transitions, and the key handlers should still map the given key code through `getGameAction`.